The subscribe dialog in EpisodesAdapter is set up with bare numbers: 1 for the window feature and 0 for the background colour. The same holds for the other dialogs and adapters that use DialogUtils. A reader cannot tell what these values mean. The dialog setup should use the named Android constants, and how it behaves should not change.

In showSubscribeDialog, the code passes 1 to DialogUtils.setupDialog and 0 to DialogUtils.createLayoutParams. In Android's Window class, 1 is FEATURE_NO_TITLE. The second argument looks like a background colour, and Color.TRANSPARENT is 0. So the constants carry the same values, and nothing a user sees should change. The only gain is that the code says what it means. I am not changing DialogUtils itself. Putting enums or defaults there would be a bigger change than needed, since the platform constants already name these values.

This file already imports Window, so it only needs the android.graphics.Color import. The other DialogUtils callers need the same edit, each with the imports it is missing: StreamAdapter, MovieDetailsActivity's subscribe and report dialogs, and EpisodeAdapter. In EpisodeAdapter I also replace the bare 128 in Appodeal.initialize with Appodeal.REWARDED_VIDEO. To check the change, the subscribe dialog should still show with no title bar, sit at the bottom of the screen, fill the width, and keep a transparent background.